When the hotel list is opened by a search, it shows nothing filtered by what the user typed. It only reads the app's own keyword extra and ignores the standard search query. Searches should filter the list by the typed query, and in-app keyword launches should keep working.

Right now handleIntent in HotelListActivity takes the filter type from "intent_hotel_list_open_type" and the keyword only from "intent_hotel_list_keyword". The keyword decides whether the HotelListFragment gets rebuilt. An intent delivered by the Android search framework carries its text under SearchManager.QUERY instead. So filterValue comes out null, the TextUtils.isEmpty check skips the rebuild, and the query is lost.

I'll prefer SearchManager.QUERY when the intent has that extra and fall back to the existing keyword extra otherwise, so current callers behave as before. I won't rename the app's own extra or make callers switch, because several places probably still build it. Edge cases: if a search intent carries an empty query, it still goes through the isEmpty check and leaves the list alone. The filterType default of 0 is unchanged. A test should send one intent with QUERY and one with only the keyword extra, and check the fragment is rebuilt with the right text in both. I should also check that the manifest declares the search action and searchable config, which this depends on.